VoiceController refers to its reactive pieces through short, unclear names: the subscription holder, the refresh subject, the filtered network-status stream and the operator that makes the value stream shareable. A reader cannot tell what each one is or how it behaves. These should read as the standard Rx library types and operators they are, matching the surrounding files, with no change in behaviour.

Today the constructor builds the subscription from qx.a_2, makes refreshSubject with px.b_2.<Unit>V().U(), and types the filtered networkStatus stream as zt.r_2. The start path turns createValueObservable() into a connectable through E(). From the other files, px.b_2 is a PublishSubject, and the rest probably map to BooleanSubscription, toSerialized(), FlowableFilter and replay(). I will use those names directly instead of adding local aliases or comments, because the neighbouring classes already use the library names.

The semantics have to stay exact. The refresh subject must stay serialized, since onNext may be called from more than one thread. The connectable must replay earlier emissions to callers that subscribe late, so that every caller shares one upstream. dt.d_2.a, zt.i1_2 and o1_2 are still unclear and need a separate look. Tests should check that a late subscriber to the shared stream gets the values already emitted, that only emissions reporting an available network pass the filter, and that refresh emissions reach subscribers.